Searching the all-games list is case-sensitive in practice. Typing "ab" finds only game names that contain "AB" in capitals, and names written in lowercase or mixed case are missed. The search should ignore case, so a query finds every game whose name contains it in any casing.

At present performSearch reads the search input and upper-cases it, treating empty input as an empty string, then passes it to filterGames. filterGames builds the result list by keeping each GameInfo whose getGameName() contains the query. The query is upper-cased but the name is not, so the comparison is uppercase query against raw name. That is the bug: "ab" becomes "AB" and never matches "ab" or "Ab". The comment above the query says so outright.

Rather than stop upper-casing the query, I'll keep it and upper-case the name before contains(). Both sides then share one case. An empty query still matches every game, since every string contains "". A null game name would throw; it probably was never null, but it's worth a check. toUpperCase with the default locale can behave oddly for some languages, such as Turkish dotted i. I'll also rewrite the comment. A test should pin down that lowercase, uppercase and mixed-case queries all find a mixed-case name.